When the extracurricular-activities screen, the debts screen or the enrollment-requests screen can't reach the server, it reports "no records", as if the student had none. The app can also crash if the user leaves the screen before it finishes loading. An unreachable server should be shown as a connection error, and leaving early should not crash.

Today the web-service calls for pasantías, debts and requests fall back to an empty list when the request fails. The fragments then treat that the same as a student who really has no entries, so the screen says "No tiene pasantías" or "No tiene deudas". Separately, the async task's onPostExecute runs after the user has moved to another screen. It then calls showAlert or getActivity().findViewById on a detached fragment, which probably throws. I'll have those LeerWebService calls return null on failure instead of an empty list. An empty list then means the server answered with no entries, and null means it couldn't be reached. A null check is simpler than adding a separate error flag.

In ActividadesExtraCurricularesFragment, onPostExecute needs to return early when getActivity() is null. The branch where the list is null should put the connection message in activiExtCu and also show it in the alert. Deudas and SolicitudAmpliacionFragment need the same null handling. Deudas also needs to stop calling toString on a list that may now be null. Each of the three screens gets a test. For this screen, the test opens the screen, switches to another item before loading finishes, then reopens the screen and stops the server. It checks that the app doesn't crash, and that both the label and the dialog show SIN_SERVIDOR.